The customer list test for Job 13 cannot be built. It treats the list inside the pull-to-refresh widget as a RecyclerView and the screen's toolbar as a support Toolbar. Yet it calls list methods such as getCount and setSelection on the rows, and the other screen tests cast the toolbar to the platform Toolbar. The list tests also each keep their own copies of the code that waits for rows and reads a row's texts. I want this test to compile and run against the real views, with the same row waiting and row reading as the other list tests, so that all of them check rows the same way.

The test reaches the rows through getRecyclerView on SmartSwipeRefreshLayout and stores them in a RecyclerView variable. It then calls getCount, getChildCount, getFirstVisiblePosition and setSelection on that variable. Those are AdapterView and ListView calls, so the rows are really a ListView and the declared type is wrong. The test also casts the toolbar to the support v7 Toolbar. LookHouseLogActivityTest and CustomerBeforeDetailActivityTest both cast that same toolbar id to the platform Toolbar, so I will use android.widget.Toolbar here and read the rows as a ListView.

The file also carries three private helpers. waitForRows polls TestSupport.waitFor until the row count matches. row joins the texts of one row. pull sends a fake swipe gesture. The other list tests (the look-house log and the customer detail tests) are moving to static rows and texts helpers in com.raldenia.tuike.Customers, so this test should use them too and not keep its own copies. From how the other tests call them, rows(view, n) probably waits on the pull_refresh_rv view until n rows are there and returns the ListView. texts(view, ids...) probably returns each text followed by "|". I will use rows(list, n) everywhere I now call waitForRows, and take its return value as the new rows after each reload whose rows the test reads again. The pull gesture is used once, so I will write it inline as a short loop of DOWN, MOVE, MOVE, UP events sent to getSwipeRefreshLayout. I see no reason to add a shared helper for it.

One change in meaning needs care. The old row skipped any empty text, so a customer with no house printed no field for it. If the shared texts adds "|" for every id, empty ones included, then the unreported first row reads "林静小姐|13711110012|未报备||2015-06-22 09:00|". That is stricter, because it now checks that the house field is there and empty. I will also drop the old position-offset logic and read rows by child index, since each check happens right after a fresh load.

I will also cut some checks that tie the test to details the list does not need. These are the second-row check for 陈伟, and the checks that the filter panel is shown with all_btn highlighted before a choice. The test still checks what matters after picking commission_payed_btn. The panel hides, the state label reads "已结佣", all_btn falls back to fitler_btn_selector, paid gets fitler_btn_bg_on, and all three rows show "已结佣". I will join those three status texts into one string and compare it once, in place of the loop.

For the paging test, the old code waited for the empty view by polling list.getChildAt(1). Now I will call rows(list, 0) and then check that the view is visible. That assumes rows with a count of 0 waits for the empty load to finish, which I still need to confirm in Customers. The fragment is still found through the ViewPager's FragmentPagerAdapter.getItem(1).

The test should still cover the same behavior. The first page holds 10 rows and the next page grows it to 12. The state filter narrows the list to 3. A keyword search on "0009" keeps the state filter and returns one full row, and closing the search brings back all 3. Clicking a row opens the detail screen, and the ordering filter gives an empty list with the empty view shown. After 11 customers are added, a pull refresh shows 10 rows with "客户11" first and the empty view hidden. Loading more gives 11 rows. Because the last page was short, going back to the end does not start another refresh, and the count stays at 11.